The view-model data test resets its preferences store differently from the other Robolectric tests, and it holds one repository instance for the whole test. The tests should start from the same clean store that the other suites use, so that state cannot leak between tests.

Right now ViewModelDataTest builds a single SettingsRepository when the class is constructed. Its @Before method empties that repository's dataStore with runBlocking and edit/clear. The other suites already have a shared freshStore(app) helper that takes the application Context. In that shared file, the looper-polling until helper is also being moved from a StandIns member to a top-level function with an optional step, so there is one common place for test plumbing. Keeping a private reset here means two reset strategies that can drift apart.

I'll have emptyStore call freshStore(app). I'll also turn settings into a getter that builds a new SettingsRepository on each access. That way no repository is created before the store is reset, and none is cached across the reset. I still need to check that freshStore's reset really leaves the store empty the way the old clear() did. A test should confirm that every test method starts with no saved peers or settings.